The session model is being reorganised so that callers reach the signed-in user through the session's user object: its auth token and its access/refresh tokens. UserSession does not fit this yet. It has nowhere to keep the tokens from the permissions reply, so requests that need an access token have no source on the user. Its listener is typed against the old session listener rather than the permission status. Its access fallback walks the old permissions/account path. The offline-lifetime check should compare the real elapsed seconds against the configured lifetime.

UserSession holds a SessionListener, an auth token, and an offline lifetime in seconds. isWithinOfflineLifetime, or whatever the method ending at the Duration line is called, builds a UTC DateTime from serverTimeUtc. It then compares Math.abs of a Duration value, read through an unclear d() call, against offlineLifetimeSeconds. The field is documented in seconds, so I want the comparison on getStandardSeconds(). That way the bound of "<= offlineLifetimeSeconds" means what it says. hasAccess returns isActive when it is true. Otherwise it falls back to UserManager's session via getPermissions().getAccount().isActive(). That account path is going away: the other request classes now read getSession().getUser().getToken() and getSession().getUser().getCredentials(). The fallback should follow the same route, to the user's token.

Those callers also need a credentials object on the user. UploadUrlRequest and ChangePasswordRequest read getCredentials().getAccessToken() from it. So I give UserSession an AuthSession credentials field with a plain setter and getter. I keep it separate from token rather than reusing setToken. setToken has side effects: a null token marks the session inactive, and otherwise the access token is copied into app settings. The permissions reply's tokens should not trigger those. The listener field's type changes to PermissionStatus. I keep the getSessionListener/setSessionListener names so existing call sites only need their argument types adjusted. Every caller that passes a SessionListener still has to be found and updated.

Some edge cases need care. In hasAccess, the fallback dereferences getUser() and then getToken(). If that user is this same instance with a null token, or no user is set, this path throws. It is probably worth checking what getUser() returns before the session is populated. Credentials stay null until something sets them, so the token-reading requests need them filled in before construction. The code that handles the permissions reply still needs to call setCredentials.

Tests should pin down several things. The lifetime check should accept a gap exactly equal to offlineLifetimeSeconds and reject one a second beyond it, in both directions of time. hasAccess should return true when isActive is set, and otherwise follow the user token's isActive. Credentials should round-trip through the setter and getter without touching token or isActive.